The events dialog no longer compiles against the events model. The model's move action was reworked: it is now a differently named type, with a target list instead of a single item, a containment flag, and top and left items that each carry a value and an expression. The move branch of the dialog still uses the old action class and getters. The dialog needs to work with the new model so that saving a move-element event keeps its effect, target, flag, move values and expressions as before.

In the MOVE_ELEMENT case, the dialog casts currentAction to MoveElementActionEvent. It then copies the effect, the item, the constraint flag, and the top and left objects' value types and values into savedEvent. That class and its getters no longer match the model. The move action now exposes getEffect in a form that is not directly the dialog's effect type, getTargets as a list, isContainment, and getTopItem and getLeftItem, each with getValue and getExpression. So I will cast to MoveElementAction. I will convert the effect through the dialog's existing toEffect helper, which I assume the other cases already use, and which should be confirmed. I will take the first target as savedEvent.model and map isContainment onto secondFlag. The top and left values go to moveValue and secondMoveValue, still cast to MoveActionValueType, and their expressions go to expressionA and expressionB.

I could keep an adapter around the old event class, but that would leave two parallel models. Updating the dialog is simpler. There are edge cases. getTargets().get(0) throws if the list is empty, so whether an action can exist without targets still needs a look. The cast of getValue to MoveActionValueType assumes the value is always of that type. Any other code that still builds or reads MoveElementActionEvent should be checked too. A test should build a MoveElementAction with one target, containment set, and known top and left values and expressions. It should then check that each savedEvent field carries the matching value.